The payment tests control Alipay's answer through a static, writable field on PayTask that one test sets to "9000" and an @After hook resets. That leaks test-only state into a class the app code calls, and every test has to remember the cleanup. PayTask should answer "not paid" by default with no settable knob. Only the paid-order test should see a paid answer, scoped to that test alone.

Right now PublishTaskTest writes PayTask.testResultStatus = "9000" inside paidAnswerClosesPaymentPreviewAndForm, and an @After method named unpaid sets it back to null after every test. So the outcome of pay() depends on a global the tests mutate. If a test fails or runs in an unexpected order, the cleanup is the only thing keeping the paid answer from leaking. The field also ships on a class the payment screen calls, which is the wrong place for a test hook.

Robolectric can already swap a method per test, so I'll use that instead of the field. A nested @Implements(PayTask.class) shadow, PaidPayTask, overrides pay(String, boolean) to return "resultStatus={9000};memo={};result={}". Only the paid test opts in, through @Config(shadows = PaidPayTask.class). The shadow applies to that test alone, so the @After hook and the org.junit.After import can go. PayTask itself probably needs to lose testResultStatus and always return a non-9000 status; I still need to check that. I also need to confirm the string format matches whatever MyPayMoneyVc parses into the result status. The pay method's signature in the shadow must match PayTask or Robolectric won't bind it. The test should still show that the paid answer finishes the pay screen and shows the "您的任务已提交，请耐心等待官方审核！" toast, and that tests without the shadow never see a paid result.